When the server list screen opens while no cached servers exist yet, the "Fastest Location" header never shows up, even after a ping fills the list. The header should appear as soon as the list first gets rows.

Right now the header views are added only once, in view creation, and only if listItemEntity already has rows. The existing comment admits this: if the cached list is empty at that moment, no header ever appears. This happens when the user opens the list during the launch ping round. Later, the ping-completion path in onEvent rebuilds the list with refreshServerList and calls updateFastestHeader. That call probably only updates a header that already exists, so nothing gets shown.

The fix is in onEvent. After refreshServerList, and before updateFastestHeader, I add the headers once the list has rows. Repeat pings must not stack duplicate headers, so I guard with serverListAdapter.getHeaderLayoutCount() == 0 rather than keeping a separate flag. That way the adapter's own state is the single source of truth. I also rewrite the comment at creation so it matches the new behaviour. The test should open the list during the launch round with no stored server list and assert that "Fastest Location" is absent at first. It should then check that the header appears once the round's rows arrive.